Several Robolectric tests repeat the same setup to pretend the device can send SMS: they enable the telephony-messaging feature and reflectively force the default SmsManager onto subscription 1. Several tests also each carry their own helper that looks up a message's thread id. This duplication should live in one shared test fixture so that every test describes the same single-SIM phone the same way.

Right now the setUp of QuickMessageReceiverTest marks FEATURE_TELEPHONY_MESSAGING as present on the shadow PackageManager. It then uses ReflectionHelpers to set mSubId on SmsManager.getDefault() to 1, because the host has no "isms" service that could name the sending SIM. MessagingServiceTest repeats these lines almost word for word. If the way we fake a single-SIM sender changes, every copy has to be found and edited. OpenThreadTest, ConversationTest, ConversationsSearchActivityTest, PushReceiverTest and MessageActionsTest each also define a private threadOf(Uri) that queries "thread_id". Those copies differ only in how they close the cursor.

I'm adding SmsHost in com.motorola.messaging. Constructing it sets up a phone with one SIM that sends SMS, and it exposes a static threadOf. I'm using construction in setUp rather than a JUnit rule, because this setup needs no teardown. The PackageManager and ReflectionHelpers imports go away from this test. Clearing the last sent multipart params on the shadow SmsManager stays in setUp, after the host is built. The existing assertions should still pass unchanged, since sends still go out on subscription 1. That is what proves the fixture sets the same state the inline code did.